The courses cache interface exposes types that are looser than what it actually carries. It hands out mutable lists, accepts resource lists with null entries, and declares nullable values inside Single and Observable. Callers must handle nulls and mutability that never occur. The cache contract should state plainly that these values are non-null, read-only lists, matching the neighbouring data-layer interfaces.

Today ICoursesCache declares fetchAllSavedCoursesNoRx as returning a MutableList<CourseEntity>. getSmallCourse returns Single<CourseSmall?> and getCourseRep returns Observable<String?>. saveAllResourcesForCourseWithID takes List<CourseResourceEntity?>. Single and Observable probably cannot emit null at all, so the nullable type arguments only push pointless null handling onto consumers. One example is CourseRepository.getCourseRepStatus, which compares the emitted rep id with userManager.getUserId(). I am tightening these to List<CourseEntity>, Single<CourseSmall>, Observable<String> and List<CourseResourceEntity>. This matches the other interfaces I am tidying, such as IQuestionRemote, IUserRemote, IDiscussionRemote and ICourseIDsManager.

The cache implementation has to change its overrides to match. Any caller that builds a resource list with nulls must filter them before saving. Callers that mutate the result of fetchAllSavedCoursesNoRx also need a look. The KDoc on fetchAllSavedCoursesNoRx still mentions a MutableList, and the one on saveAllResourcesForCourseWithID still says resources may hold nulls; both need a look. A test should pin getCourseRepStatus emitting true only when the cached rep id equals the current user id.